The wash-started popover does not build. Its Java helper classes, the dismiss task and the flow action, read and write popover state that the Kotlin view model keeps private or does not expose as plain fields. Some of them also use names and types that do not match the view model. The view model itself still handles wash states and uses a minimize handler type that no longer line up with the rest of the code. I want the popover to compile again and to keep its current stop, complete and outro behaviour, with the Java helpers working against the real view-model fields.

Right now WashStartedPopoverViewModel declares almost all of its state as ordinary Kotlin properties, and many of them are private: startPromise, completionPromise, washCompleteDialog, lastState, animationState, washCompleted, and the host constructor parameter. Kotlin compiles a property into a private backing field with accessors, and a private property gets no accessors at all. The Java classes WashDismissTask and WashFlowAction use field syntax on the view model, for example viewModel.startPromise, washCompleted = true, completeShown = true and animationParams.set(...). None of these compile while the members are private or exposed only through getters. The flow action also calls updateTexts, which is private.

I'll mark the members the Java side touches as @JvmField and widen private ones to internal. With that, the Java call sites stay as simple field reads and writes. The other way would be to rewrite every Java site to use getters and setters. That touches more code and hides the fact that these helpers are meant to mutate the view model's state directly. On the JVM an internal @JvmField is a public field, so Java can reach it. completionPromise and lastState become internal without @JvmField. If any Java code touches them, I still need to check how it does so, because internal accessors get mangled names. updateTexts becomes public so the flow action can call it.

The Java side needs matching fixes. WashDismissTask declares startPromise with a single type argument, but the view model's type has three. WashFlowAction writes enquedAnimationParams, which the view model probably doesn't have. The field that really queues the outro is animationState, and writing only that leaves the animation currently in animationParams untouched. WashAnimations is probably a Kotlin object, so Java has to go through INSTANCE. ParkingDismissListener calls a static on ParkingProductSelectionViewModel that probably isn't there. Its non-zero mode should just dismiss the presenter, same as mode 0.

Inside the view model, the minimize handler field and its initialiser name a MinimizeHandler type. The listener that actually plays that role appears to be WashStartAnimatorListener, so both the field type and the construction switch to it. The state `when` blocks mention WashProgress.State.taktWash and WashProgress.State.failed, along with taktwash string resources. My reading is that the enum no longer defines those constants, so I'm dropping them from the grouped branches and from both text maps. I'm not adding the constants back, because that would mean changing whatever maps server status into the enum, and that is well beyond getting the popover to build. The early return for failed, which left statusText alone, goes with it. The remaining error states each still set their own text.

The edge cases I care about are in the flow action and the dismiss task. Flow-action mode 1 calls updateTexts first, then sets washCompleted and completeShown and sets animationParams. It then starts a 90000 ms timer that re-enters in mode 2 to queue the outro. Because updateTexts returns early once washCompleted or completeShown is true, later status updates can't overwrite the completion text, and the ordering in mode 1 needs to keep that. In the dismiss task, a null startPromise means the stop command is skipped but the confirm dialog is still dismissed. Making the field visible must not change that null check.

For tests, the first thing is that the module builds with the Java helpers in place. Beyond that, I'd pin down a few behaviours. In mode 1, washCompleted and completeShown end up true and a later updateTexts call leaves statusText unchanged. In mode 0, animationState gets the outro params while animationParams keeps its current value. The dismiss task dismisses the confirm dialog whether or not startPromise is set. In the parking listener, both modes dismiss the presenter.